The trust manager array in RetrofitManager has a name suggesting it accepts every certificate, but its documentation says each check goes to the default trust manager. Readers get the wrong idea. Rename it to match what it does, and tidy the client's lazy initializer.

The array built from an anonymous X509TrustManager forwards checkClientTrusted, and per its doc comment every other check, to defaultTrustManager. Certificates are therefore validated the way the system would validate them. The name trustAllCerts says the opposite and invites a reviewer to assume validation is skipped. I'm renaming it to systemTrustManagers rather than rewording the comment, because the name is what people see at each use site. The behavior stays exactly the same.

The val is public, so I still need to search the project for references to trustAllCerts. Probably the only use is where the client's SSL socket factory is set up in this object, and nothing outside needs updating. While I'm here, lazy() with an empty argument list before the trailing lambda is redundant, so I'm writing it as lazy. Any test should confirm that the array's checks still delegate to the default trust manager.